The presenter observers log through two different logger classes, app.log.util.Logger and lib.log.core.Logger, and the calls are scattered across files. All of them should log through the shared common.log.util.LogUtils utility, so the project uses one consistent logging path that can be configured in one place.

SystemInfoObserver imports app.log.util.Logger and calls Logger.d in onError and onSuccess before it checks presenter.isViewNull. Its siblings in the course and paper presenter packages follow the same pattern, except that AddStudyHistoryObserver only logs and never checks presenter.isViewNull. UserDetailObserver uses lib.log.core.Logger instead. The code gives no reason for having two logger classes. I want every observer on common.log.util.LogUtils. Adding a wrapper or aliasing Logger would keep the split alive, so I swap the import and the call sites directly.

The edit is mechanical. Each observer keeps its message prefixes ("onError==", "onSuccess==", and the "addProductStudyHistory" variants), and the isViewNull guards and view callbacks such as showToast and setSystemInfoByKey stay as they are. I still need to check that LogUtils.d takes a single String the way Logger.d does, and to search the rest of the project for leftover imports of either old logger. That search matters because a missed file probably still compiles, which leaves the mix in place without any error. There is little behavior to test. A build that compiles, plus a quick check that debug output still appears, should be enough.